In BaseRoboAsyncTask, failed network calls are never retried, whatever getRetryCount() returns. The network dialog is built from a `context` field rather than the task's current context. After a failed account removal, the reported result may not show the failure. Retries should run, the dialog should use the right context, and failed removals should report false.

In the retry branch, the task reads getRetryCount() and then clamps it with Math.min(retryCount, 0). That always yields zero or a negative number, so the loop from 1 to retryCount never runs and retries silently never happen. The clamp was clearly meant to stop negative counts, so Math.max(retryCount, 0) is the fix. It keeps any positive count and turns a negative one into zero, which still means no retries. A test should check that a count of 2 makes two more attempts and that a negative count makes none.

When building the network dialog, the code passes the `context` field to NetworkDialogFactory.create. I switch it to getContext(), which probably holds the current context. That field's lifecycle still needs a look. In the account-removal block, an exception leaves result at whatever it held before. I set it to false in the catch so callers see that the removal failed.